The screen tests' shared base class is unreliable. Lookups of the main screen's Mine and Online pages by the names "MineFragment" and "OnlineFragment" probably find nothing, because the pager tags its pages itself. Idling the main looper only runs what is already due, so work held back behind a view traversal never runs. A fragment that is still animating out can be returned as if it were on screen. Tests also cannot point the app's endpoints at a local test server. The tests should reach the pages reliably, see the same screen a user sees, and talk to their own server.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages that are already due. As I understand it, the views' traversal holds back posted work until a frame has run, so a bare idle can leave posted callbacks unrun and a test sees a stale screen. I'll make `idle()` let the clock move a little with the existing `run(ms)`, using 20 ms, so that a frame passes. Everything that goes through `idle()` then gets this, including `fragment(tag)`.

The Mine and Online pages sit in the `vp_module` pager. That pager probably tags its pages "android:switcher:" plus the pager id and the position, not with class names. So `tile()` and the Online tests need those tags. I'll define them once in the base class as `MINE` and `ONLINE`, at positions 0 and 1, and switch `tile()` to `MINE`. The Online test in MainScreensTest moves to `ONLINE` as well.

`fragment(tag)` should also return null when the fragment it finds is no longer added. A fragment that is being removed can still be found by its tag while its exit animation runs, and tests shouldn't treat it as the page on screen.

For endpoints, I'll call `AppConfig.initialize` with the Robolectric application in the setup after `FakeMedia.install()`. That way each test starts from a freshly initialised config and can point it at its own `LocalServer`. I still need to check that initialising it again for each test is harmless.

A test should pin down three things: the Online list fills from a local server reached through `ONLINE`, the Mine tiles are reachable through `MINE`, and a fragment that is leaving is not returned. The back-key test waits for a real 2.1 s, which no longer goes through `run`. It probably works off wall-clock time, so I'll check it still behaves the same.